The song listing view never loads more than the first page of songs. Scrolling to the end of the list stops there, even when the listing's URL has pagination enabled. It should fetch and append the next page when the last loaded row comes into view, the way the home grid already does.

When the song listing binds a row through SongItemViewHolder, it casts the item to Tracks.Track and asks songListingItemView for a populated view. Nothing in that binding ever starts a load, so loadMoreData is never reached from scrolling. The list stays at whatever the first request returned. The home grid works because it starts paging when its last loaded row is bound, and I want the same trigger here. I'll do it in the bind path rather than adding a separate scroll listener, since binding the last row is already the signal the rest of the app uses. The condition is that position equals _currentBusinessObjectCount - 1, the listing button's URL manager is non-null, and isPaginationEnabled() is true. I then call loadMoreData with the current count as the start, passing the track.

The null and pagination checks matter because some listing buttons may have no URL manager, or paging may be switched off. loadMoreData probably has to stop after a short page so that rebinding the last row doesn't fetch again, and that still needs a look. A test should cover several things. The view should start with 20 items. loadMoreData(20) should rewrite the URL to end in "&limit=20,20" with the token dropped, and the adapter should grow to 24. A pull-to-refresh should reset the URL to "&limit=0,20" and bring back 20 items.